There is no test showing whose account the automatic token refresh uses after a teacher switch on a shared device. Today a test can sign in, and can check the login request, but nothing checks what happens when one teacher signs out, a second teacher signs in, and a request then comes back unauthorized. If the refresh carried the first teacher's name, the second teacher would get the wrong session or be thrown back to login. We want a test that pins down that the refresh is asked for whoever is signed in now.

The login test class builds a `UserManager` against a `MockWebServer`. It hands it a freshly constructed `AutoRefreshTokenInterceptor(LoginRouter(app))` inline, so the test keeps no handle on that interceptor. The `answer` helper enqueues a login-shaped response whose `info.username` is always "teacher". The existing tests check the login path and that the plain password does not appear in the request body. Nothing drives the refresh path, and nothing varies the user between logins.

The risk I want covered is stale identity. The interceptor probably reads the current username from shared state that `UserManager` fills in on login and empties in `clearLocalInfo`. If it cached the name from an earlier login, or if `clearLocalInfo` left it behind, a 401 after switching accounts would ask for a token for the wrong teacher. I am not changing production code here. I only want the behavior pinned down so a later refactor of either side cannot slip.

To reach the refresh path honestly, I need the same interceptor instance that `UserManager` was built with. So I lift it into a `refresher` field and pass that field into the constructor in `setUp`. I don't construct a second interceptor for the test, because it might not share whatever state `UserManager` wires into it. I add a `username` parameter to `answer`, defaulting to "teacher", so existing callers are untouched and the second login can return "other". I then build a bare `OkHttpClient` with only `refresher` and fire a request at `/any`. I avoid going through the Retrofit services so no extra requests, such as the params interceptors, muddy the queue.

The server queue has to line up exactly. It holds two login answers, then a 401 for the first try, then a login-shaped answer for the refresh, then an empty `{}` body for the retried call. I enqueue the retry body so the interceptor's retry does not hang waiting on the server. I also close the response. Request ordering is the fragile part. I skip three recorded requests, the two logins and the first try, and treat the fourth as the refresh. If the interceptor ever sends an extra request first, this index breaks, but that would also be a behavior change worth noticing.

The test asserts on what was actually sent. I parse the refresh body as JSON, take `username`, decrypt it with the same `EncryptEncoder`, and expect "other". Decrypting rather than comparing ciphertext keeps the assertion independent of how the encoder pads or salts. This needs `okhttp3.Request` and `org.json.JSONObject` imports. `org.json` should be available to these tests, since the class already runs against the app context, but that still needs a look.